After the screen rotates, the Bluetooth scan lines that Home produces stop appearing in the Nap screen's debug log. Before rotation, "SCAN: Started" shows up there, but once the activity is recreated, new scans never reach it. The debug log should keep receiving scan activity across configuration changes, so rotating the device does not hide what Bluetooth is doing from the person debugging a nap.

Today MainActivity creates `bleManager` and `alarmController` lazily with the activity itself as context, so each activity instance gets its own pair. `NapViewModel` survives a rotation, and it probably keeps hold of the first activity's BLE manager, or whatever that manager feeds its log lines into. The recreated activity then builds a fresh `BleManager`, and its scan lines go somewhere the retained view model no longer listens to. Rebuilding the view model on every rotation would lose its state. Wiring the new manager into the old view model by hand is fragile. The simplest fix is for the activity to hand the same `BleManager` and `AlarmController` on to its successor through `onRetainCustomNonConfigurationInstance`. Both then have to use `applicationContext` so they do not keep a destroyed activity alive.

The retained pair can only be read from `lastCustomNonConfigurationInstance` until onResume. So I read it in onCreate, right after `super.onCreate` and before anything touches the lazy fields. When nothing was retained, as on a cold start, both managers fall back to being created fresh. The test should start on Home, wait for one "SCAN: Started" line in `NapViewModel.debugLogs`, recreate the scenario, check that "Setup your nap" is still shown, and then wait for a second scan line in the same view model.